The playback listener still routes every shared screen helper call through PlayerScreen: reading the composition local, saving progress, clearing the loading flag, checking the remote flag and naming the error category. The shared screen helpers now belong with ActivationScreens. The listener should use that class so the player screen's helpers all live in one place and the listener does not depend on PlayerScreen for them. What the listener does on track load, pause, first frame, error and state changes must stay exactly as it is today.

Right now the listener calls PlayerScreen for every shared piece of behaviour. A(), l() and v() read PlayerScreen.compositionLocal into a local that nothing uses. F(false) and the state-4 branch of v() save progress through PlayerScreen.savePlaybackProgress, passing the two repositories, the scope, isLoading, retryCount, the player and playbackReady. l() and s() clear loadingFlag through PlayerScreen.setFlag. s() and v() check isRemote through PlayerScreen.isFlagSet. s() builds the error text and the summary category from PlayerScreen.errorCategory. The listener has no logic of its own for any of these. Every dependency it has on the screen goes through that one class.

The need is to consolidate these helpers. ActivationScreens is becoming the holder of the screens' flag setters and readers: it gains setFlag and a group of setters and readers with the same shape. The listener should resolve its helpers there as well. The simplest correct move is to change the class qualifier on each call and keep the member names and arguments. That keeps behaviour the same, provided each target in ActivationScreens has the same contract.

I could instead switch some calls to helpers that look similar in ActivationScreens. One candidate is launchPendingLoad, which takes the same seven arguments as savePlaybackProgress. That would be wrong. Its body is empty, and its comment says the host player reports no position or duration. Routing F() and v() through it would quietly stop saving progress. The listener's comments promise a save on every F(false) and on state 4 unless it returns early. So I keep the name savePlaybackProgress and only change the owner. In the same way I keep isFlagSet rather than getFlag or readBoolean. I can see setFlag being added to ActivationScreens, and it just sets the state's value. I still need to confirm that compositionLocal, savePlaybackProgress, isFlagSet and errorCategory exist on ActivationScreens with the same types and behaviour. If any of them is missing, this does not compile. If one behaves differently, the listener changes without anyone noticing.

Several edge cases have to survive untouched. In F(), true must still do nothing. In l(), playbackStarted becomes TRUE and loadingFlag is cleared before the pendingSeek check. In s(), loadingFlag is cleared first, and a fallback URL is tried only when the remote flag is set, the provider is XTREAM and the credential string is non-null. Otherwise titleState gets playback_source_error and errorText gets the category, a colon and error.a(). The HTTP status stays null unless the cause is a u4.y_2, and it reads as "unknown" in the summary. In v(), state 3 clears the title and error text. In state 4 on a remote source, the listener calls Z() on the x4.a0_2 player and, when its F equals 1, returns before saving. None of these conditions change. Only the helper's owner does.

Beyond this file, any other caller of these PlayerScreen helpers probably needs the same treatment. Once nothing references PlayerScreen's copies, they can go, but I have to check for remaining users before removing anything. The new fallback loader and the other screen pieces are being built against ActivationScreens, which also points toward one owner.

A test should check that F(false) saves progress exactly once and that F(true) does not. It should check that l() and s() leave loadingFlag false. It should check that a non-remote or non-XTREAM error sets the title and errorText from the category and code. It should check that state 3 nulls the title and error. Finally, it should check that state 4 on a remote source with player state 1 skips the save, while every other state-4 call saves.